Our UI code fetches localized strings through a helper whose class and method names carry no meaning: a class called c_2 with methods A (plain lookup) and B (lookup with format arguments). Every dialog, popup and fragment that sets its labels in code reads like c_2.A(R.string.x), so nobody can tell at a glance what the call does or find it by searching. I want the string-lookup helper and its two calls to have descriptive names used consistently across the app, including the MT5 password-reset success dialog, with no change to which text appears where.

Right now the MT5 password-reset success dialog, in its init, starts the loading icon's rotation and then sets eight labels: loading text, success title, attention, type key, server key, account key, password-generate key and the confirm button. Each gets its text from c_2.A with a resource id. The behaviour is fine. The names are the problem. A and B on a class called c_2 say nothing, and the same pattern runs through the activate dialog, the MT5 wallet account fragment, the simple bottom dialog, the task-center popup and the reset-confirm dialog.

I'm renaming the helper and not wrapping it. The helper becomes AppRes, A becomes getStringById, and B, the formatted variant the activate dialog uses for the email hint, becomes getFormattedString. I could leave c_2 alone and add a readable Kotlin extension or a forwarding object on top. That would keep two names for one thing, and the old one would keep turning up in new code. A straight rename across every caller avoids that. The import path com.fasterxml.jackson.annotation stays as it is. Moving the package is a separate, wider change, and I'd rather keep this one a pure rename.

In this file the work is the import plus the eight call sites. The resource ids and their order stay the same, and so do the click wiring with codes 0 to 4 and the animation setup. Every other caller of c_2 has to move in the same change or the build breaks, so I'll search the project for any remaining c_2 references, including the B form. There is no logic to test. A compile check plus a quick look at each dialog in a couple of locales should confirm every label still shows its original string.